The guild member invitation list misbehaves during paging and refresh. When a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Once the list has shown "no more data", a later refresh or reload does not allow loading more pages again. Clearing the search box reloads with whatever load mode and page were last used, so results can be appended to the wrong page or not refreshed at all. The list should recover cleanly from errors, re-enable paging after a reload, and go back to page one when the search is cleared.

Right now `getListData` posts `page`, and on success it branches on `loadType`: 0 replaces the items, 1 resets `page` to 1, replaces the items and calls `finishRefresh`, and the load-more branch appends. After that, either `finishLoadMoreWithNoMoreData` is called or `page += 1`. The `onError` override only calls super, so a failed refresh or load-more never finishes the refresh layout's animation. I'll make it finish the refresh with `finishRefresh(false)` for type 1 and finish the load-more with `finishLoadMore(false)` for type 2. I'll guard it with `getContext() == null`, because the callback can land after the fragment detaches.

When the no-more-data flag is set it stays set until someone clears it. A fresh load (type 0) or a refresh (type 1) that brings back items should call `setNoMoreData(false)`, or load-more stays dead after a filter change or a pull-down.

Incrementing `page` in the callback is fragile, because `page` may have been reset by the time the response arrives, for example by the search-clear path or a refresh. I'll capture `requestPage` when the request is made and set `page = requestPage + 1`. That ties the next page to the request that actually came back. In `afterTextChanged`, clearing the text currently reuses the stale `loadState`. I'll force `loadState = 1` and `page = 1` so it behaves as a refresh from the start. A refresh that is not user-initiated may still call `finishRefresh`, which should be harmless, but I should check it. Tests should cover: a failed load-more stops the spinner; after the no-more-data state, a refresh allows load-more again; and clearing the search requests page 1 and replaces the items.